The UI test classes each carry their own private copies of the same small helpers: reading a view's text, naming the screen an intent opens, clicking, typing and walking the view tree. The copies drift apart and clutter every test. These helpers should be defined once and shared by all tests.

In BillsTest I keep two private text overloads, one taking a View and one an Activity that reads from the decor view, plus a screen helper that returns an intent's component class name. ProfileTest and AfterSaleTest carry near-identical copies, and they have already drifted. AfterSaleTest's row simply asks the adapter for a view, while ProfileTest's lays the list out first. AfterSaleTest's type takes focus before setting text. The common base AppTest is the natural home, so I am moving text, screen and the related helpers there as protected statics and deleting the local copies.

Where a test needs different behaviour, it keeps its own version as a protected static that hides the base one. That covers ProfileTest's row and AfterSaleTest's type. Otherwise their tests would quietly change. Removing a private helper can leave imports such as Activity and TextView unused, so those need checking too. No new test is needed. The existing suites must compile against the base helpers and still pass, which shows the move kept the behaviour the same.